The notification tests rely on their own per-package `Accounts` helpers to sign people in, play a ride, and post to the server by `Urls` constants. Other test packages already share sign-in and driver-phone helpers, and this duplication drifts. I want the notification inbox test set up through the shared sign-in and phone helpers, with the server queried by endpoint name. I also want the swipe-to-read test to stop checking the row's colour before the app has actually received the server's answer. Right now it is timing-sensitive and can fail intermittently.

Right now `inbox()` gets a signed-in driver and customer from `Accounts.signedIn`, and `Accounts.ride(customer, driver, true)` produces the two notifications. `stored()` posts to `Urls.NOTIFICATION_LIST`. The other test files are moving to `AppStart.signIn(type, null)` for accounts, to a `Phone` that plays the driver from a pick-up point (`Phone.PICK_LAT`, `Phone.PICK_LNG`) and calls `ride(customer, true)`, and to `TestServer.post` with plain endpoint names such as "get_booking_list". I'll follow the same pattern here so the `Accounts` helper can go away instead of being kept alive for one file. One difference from before: the customer now signs in before the driver phone exists. That probably matters if the most recent sign-in is what the app stores as the current user. I should confirm how `AppStart.signIn` and `Phone` handle the stored preferences.

The flakiness comes from `swipedRowIsMarkedReadOrDeleted`. It waits only until the server's stored list shows row 1 as "read". But the activity updates its own `Notification_list` when its request returns, and that can happen after the server has already changed. In that gap, idling the main looper and reading the text colour can catch the old state. So I'll keep a reference to the activity from `inbox().get()` and extend the wait condition. It should also require `screen.Notification_list.get(1)` to have `nt_status` "read". I'm not adding a sleep or an extra looper pass, because that would only make the race less likely rather than remove it.

What the test should pin down is unchanged: after the Read_Unread click, the server's record and the activity's list both say "read". Once the looper is idled, row 1's `notification_text` shows `light_grey`. `ReportTest` and `CardsTest` get the same helper swap.